The image-loading callbacks in the forum home list adapter still use placeholder parameter names such as paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what each argument holds, which makes the listeners harder to read and maintain. The parameters should carry descriptive names that match their meaning, consistent with the similar cleanup happening across other adapters and activities. Behaviour must not change.

In ForumHomeAdapter there are two anonymous SimpleImageLoadingListener instances, one for board.ivPic and one for board.ivUserAvatar. Each overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. The first two have empty bodies, so their parameters are never read. In onLoadingComplete only the first parameter is used, and it is already named imageUri. It is compared against the view's tag, and on a mismatch the placeholder is set. The other parameters, paramView and paramBitmap, plus paramString and paramFailReason in the sibling methods, are generic names that hide their roles. I will rename them to imageUri, view, failReason and loadedImage, so the three callbacks in both listeners read the same way.

This is a rename only, so the logic stays exactly as it is. One thing to check is shadowing. Naming a lambda-style parameter "view" inside getView could hide an outer local or parameter with the same name. Since the bodies use only imageUri and board, any shadowing would be harmless, but I still want the code to compile without warnings. ForumMyFavoriteAdapter has the same pair of listeners and gets the identical rename, and a few activities get similar tidying. No tests need to change. A build, plus a quick scroll through the list to confirm that avatars and pictures still load and that recycled rows still reset to the placeholder, is enough to check it.